The tab activity that drives select-all, clear-all and the send menu has names that are hard to read. The audio adapter field is misspelled, the send menu item carries a stray number in its name, the selection flag in the action-bar update methods says nothing about what it means, and the callbacks that fragments use to hand over their lists and adapters name their parameters like member fields, so two of them hide the fields they set. I want these names cleaned up so the code reads plainly, with no change in behaviour.

The activity keeps references to each tab's data list and adapter so that the select-all and clear-all actions can flip every item's Selected flag and call notifyDataSetChanged. Fragments supply these through the checkAllAudio, checkAllContact, checkAllVideo, checkAllApk, checkAllFile, checkAllPhoto and checkAllPhotoFolder overrides. The parameters of these overrides use the field prefix: mFileList, mAdapter, mContactInfoList, mPhotoInfoList, mPhotoMap. In checkAllContact and checkAllPhotoFolder the parameter has exactly the same name as the field, so the body needs this. to reach the field. That is an easy spot for a silent self-assignment if someone later drops the qualifier.

The audio adapter field is called mAudiListAdapter while its neighbours are mVideoListAdapter, mAppListAdapter and so on. It is a typo, and it makes the field hard to find by search. The send item in the options menu is item21 next to a string named title2, which suggests a leftover numbering scheme. In updateActionbarTitle and batchUpdateActionBarTitle the boolean parameter is bFlag, but it really means whether the items are being selected or deselected, so isSelected says what the branch is about.

I am only renaming here. Parameter names in Java are not part of a method signature, so the @Override methods still match whatever interface the fragments call, and the callers need no changes. The field is private, so every use of mAudiListAdapter is inside this class: the field declaration, the select-all loop, the clear-all loop and checkAllAudio. All of them have to move to mAudioListAdapter in the same step or the class will not compile. For the parameters I use short role names (audioList, contactList, videoList, appList, fileList, photoList, photoMap, adapter) without the m prefix. That ends the shadowing, so the this. qualifiers become unnecessary and I drop them. I rename the parameter and update the assignment together. Changing only the parameter in checkAllContact or checkAllPhotoFolder would compile fine and leave the field unset.

For item2 I still need to check that no other local named item2 exists in that same method scope. The earlier item in that block is probably item1, but a duplicate name would be a compile error, so I will check rather than assume. Renaming bFlag touches only the signature and the first if in each method. The comments in those methods about the map after a put and the repeated keys, and the photo handover comment in checkAllPhoto, stay as they are, because their meaning does not depend on the parameter name.

I am not touching any logic. The loops that call notifyDataSetChanged on every iteration, the isSelected == true comparisons, and the isPhotoFolder toggling between checkAllPhoto and checkAllPhotoFolder all stay exactly as they are. Behaviour changes belong in their own separate work, so this cleanup stays reviewable as a pure rename.

The main check is that the project still compiles with no leftover references to the old names. Beyond that, select-all and clear-all on each tab should still update the list and the action bar count as before. In particular the contact tab and the photo folder view, where the shadowing used to be, need to show the handed-over data after a fragment calls its callback, which proves the fields are still being assigned.